GlideImageSpan crashes with a ClassCastException when Glide returns something other than a BitmapDrawable, such as a GIF or a vector or color drawable. The span should show whatever drawable Glide delivers instead of crashing the app.

Right now, in onResourceReady, the span casts the incoming drawable to BitmapDrawable unconditionally. It takes its bitmap and wraps it in a new BitmapDrawable built with context.getResources(). Glide does not promise a BitmapDrawable, so a GifDrawable or any other type throws there. I could force Glide to decode to a Bitmap at request time, but that would lose animation and the other drawable types. The smaller fix is to keep the rewrap when the drawable really is a BitmapDrawable and otherwise use the drawable as it is. The local variable therefore becomes a plain Drawable.

setBounds falls back to getIntrinsicWidth and getIntrinsicHeight when no override is set, which is -1. A drawable such as ColorDrawable reports -1 there, so its bounds come out odd. That needs a look. The reflection swap that follows takes the drawable in whatever form it already has, so I expect nothing there needs to change, though the field type is worth checking. A test should feed a non-bitmap drawable into onResourceReady and confirm that nothing throws and the bounds are set. It should also feed a BitmapDrawable and confirm the span still ends up with a rewrapped bitmap.